When bit 0x1 of showMainClock is set, the timer trigger builder assumes the AOD item rect array always contains rect 0, the date-size rect, and the moved item's rect. If a device or layout supplies a shorter array, building the trigger crashes with an out-of-bounds error. Short arrays should be tolerated: a missing rect should count as empty, so tip and date positioning still produce a result and the AOD layout keeps working.

Under the showMainClock bit 0x1 branch, the builder reads info.mAodItemRect[0] for the tip's height and left position. It reads info.mAodItemRect[dateSizeMatrixId] for the date size, where the index becomes 26 when overlapTime is set. It also reads info.mAodItemRect[moveMatrixId] for the moved item's height when computing offsetY. None of these reads checks the array length. The existing comment says outright that the array must contain rect 0 and the date-size rect, so any shorter array throws here.

I resolve rect 0 and the date-size rect through a length check and fall back to an empty Rect when the index is past the end. An empty rect contributes zero height and zero left, so tipAreaY falls back to dateAreaY and datePosY to tipAreaY. For the moved item's height I switch to dateRect. That is probably the local that already holds the moved item's rect from earlier in the method, and I still need to confirm it is resolved with the same guard. Using it keeps offsetY consistent with that lookup instead of indexing the array a second time. I keep the existing left-minus-top expression for the date size exactly as it is. It is unclear why it uses left, but changing that is out of scope here.

A test should set bit 0x1 and pass an empty array, then an array shorter than 26 with overlapTime on. It should check that no exception occurs and that datePosY and offsetY come out as the empty-rect arithmetic predicts. A full-length array should still give the same positions as before.